The IntentBuilder field that names the screen to launch is called targetActivity. That name is misleading wherever the builder targets a class that is not strictly an Activity. Rename the field to targetClass and update every call site, so navigation (settings, logout, onboarding flows) keeps working unchanged.

In SettingsActivity, three click branches do the same thing. The update-phone, change-password and logout branches build an IntentBuilder with this, set targetActivity to UpdataPhoneActivity, UpdataPassActivity or LogoutActivity, and call start(). The same pattern appears in LogoutActivity, which goes to LoginActivity, and in BasicStandardQBLegalActivity, which goes to BasicStandardQBSettleActivity with requestCode 0. So the field name is part of a shared API. I'm renaming it inside IntentBuilder itself, probably with start() reading the new field, rather than adding an alias. Keeping both names would leave two sources of truth for the destination.

The rename is mechanical. The class values, extras, requestCode and the order of start() calls stay exactly as they are. Every remaining reference across the project has to be updated, or the build fails. The compiler will catch any I miss. A test should confirm that start() still resolves the intent to the assigned class and keeps the requestCode path for BasicStandardQBSettleActivity.